The JAXB binding implementation classes carry redundant casts and leftover expressions, such as casting a String field to String or casting an object twice to JAXBObject. These make the serialization code harder to read and produce compiler or IDE warnings about unnecessary casts. I want the SiteTypeImpl attribute serialization, and the similar code in the sibling impl classes, cleaned up. Serialized output must stay exactly the same.

In SiteTypeImpl's attribute serialization, each of `_Name`, `_Summary`, `_Title` and `_Url` goes to `context.text(...)` wrapped in a `(String)` cast. The fields are probably already declared as String, so the cast does nothing at runtime and only adds noise and warnings. The fix is to pass the fields straight through. The null checks stay as they are: name, summary and title are still only written when non-null, and url is still written unconditionally. The try/catch that calls `Util.handlePrintConversionException` also stays. I should confirm the field declarations are String before removing the casts, or the code will not compile.

The same cleanup fits the neighbouring classes. ConditionTypeImpl casts twice to JAXBObject and casts String and BigInteger fields before passing them to `text` and `printInteger`. AndTypeImpl casts `AndTypeImpl.this` to its own type. ResultSetTypeImpl keeps an offset that is always zero when indexing `_Record`. Removing these is cosmetic, so no behaviour should change. A test should round-trip a site with some optional attributes missing and check that the marshalled XML matches what it is today.